Putting an agent into a role's agents pulls it out of the diagram's agents list, and an agent can only ever belong to one role. Agents should stay owned by their diagram and be able to join several roles at once, like every other Role reference.

Right now RoleImpl.getAgents builds an EObjectContainmentEList, and the package metadata flags Role.agents as a containment. EMF therefore reparents the agent when it is added to a role: it drops out of Diagram.getAgents and its eContainer becomes the role. A second role taking the same agent would steal it again. That contradicts the model, where agents live in the diagram and roles only refer to them. The other Role references (commitments, authorizations, sanctions, powers, prohibitions) are plain references, so I make agents match them.

The list becomes an EObjectResolvingEList, and the initEReference call for getRole_Agents gets its containment flag cleared and its resolve-proxies flag set, the same as its neighbours. The unused containment import goes. Tests should check that after two roles add one agent, it is still first in d.getAgents(), its eContainer is the diagram, and both roles list it. The fixture test should add the diagram's own agent to the role instead of a separate owned one.